The player activities give their dialog listeners, popups and cast windows numbered names like dialogListener4, dlnaPopup4 and moreSetPopup4. The numbers carry no meaning and make the code harder to read. These fields should have plain, descriptive names, with no change in behavior.

In LearnSingPlayerActivity, the 4G playback confirm listener is a field named dialogListener4. The flow that pauses for mobile data passes it to show4GPlayConfirmDialog when PlayLimitPrefs says the 4G tip should show. The trailing "4" tells a reader nothing. This activity probably has only one ParentCommonAlertFrameDialog listener of this kind, so plain dialogListener is clear. The sibling activities have the same problem (dialogListener2, dialogListener3, dlnaPopup4, moreSetPopup4), and I am renaming those to the same plain names so the player activities read consistently.

This is a pure rename. I change the field declaration and every use together: here, the one call to show4GPlayConfirmDialog. I still need to check that no other class or subclass refers to dialogListener4, since the field is package-visible. I also need to check that BasePlayerActivity declares no field or method named dialogListener that the new name would shadow. A compile is the main check. Beyond that, a quick manual run of the 4G confirm dialog should show its left, right and finish actions behaving as before.